In `sendAnswerGot`, the local Intent is named `intent1`. There is no second intent, so the numeric suffix suggests a counterpart that does not exist and makes the method harder to read. The variable should get a plain, descriptive name, and the broadcast it sends must stay exactly the same.

Right now `sendAnswerGot` builds one Intent called `intent1`. It puts the search-result question id under "QUESTION_ID" and the Question itself under "QUESTION", sets the action to `ANSWER_GOT_ACTION`, and hands the intent to `broadcastIntent`. The "1" suffix is probably left over from a time when the method built more than one intent. Today it only makes a reader look for an `intent2` that isn't there.

I'll rename it to `intent` everywhere inside this method. That covers the two `putExtra` calls, the `setAction` call and the `broadcastIntent` call. The variable is local, so nothing outside the method can refer to it and no other code has to change. The extra keys, the action, the null-question comment and the call order all stay as they are. A broadcast test that checks the extras and the action on the received intent should pass unchanged. Its job is to pin down that nothing visible to receivers shifts.